The older order manager has three pages, but only the new-orders page has a test. Nothing checks that the delivery page lets a shop start and then finish its own delivery, or that the pickup page accepts a pickup code and opens the resume screen for that order. Both fragments also call the refresh layout, its header and footer, the Bluetooth helper and the order adapter through unclear names that probably no longer match the adapter the tests use. I want both pages covered by tests of the same kind as the new-orders test, and readable code in both fragments.

Today the test class has one scenario. It logs in, builds a bare FragmentActivity, and adds a ReceiveOrderFragment with the user-visible hint set to true. It then takes the list view from the fragment's view and drives rows by order id through rowOf and tap. The user-visible hint matters because these pages extend LazyLoadFragment, which probably loads nothing until the page counts as visible. That is also how the pager shows them. SendOrderFragment and TakeOrderFragment have no coverage at all.

Both new tests need the same hosting steps, so I am moving them into a small helper, show. It takes a host and a LazyLoadFragment, sets the hint, commits the fragment into android.R.id.content and returns its list view. The existing test switches to it. I am not putting this in a shared base or a JUnit rule. The steps are four lines long, and the pickup test needs to keep its own host so it can ask Session.nextStarted which intent that host launched. The delivery test can create its host inline.

For the delivery page I want the full round trip. Order 1004 must appear. Its tv_receive button must read "开始配送". Tapping it must move the order's status to "3", using the status helper the class already has. After the list refreshes, the same order must be back with the button reading "完成配送". A second tap must bring the status to "4". To read a button's label I am adding a helper, button. It finds the row by order id and reads the TextView text, because the row position can change after a refresh. For the same reason tap looks the row up by id on every call. The wait for the second label checks that the row exists and that the label matches. The reply and the list reload arrive asynchronously, so waiting on the status alone is not enough.

For the pickup page, tapping tv_receive on order 1007 opens a dialog. I take it from ShadowDialog.getLatestDialog, type the code into second_code_input and press second_code_positive. The test should then check that the host started WaimaiResumeActivity, and that the intent's "data" extra is a Data whose order.order_id is "1007". That ties the code entered to the right order, not merely to some screen opening. The pickup test asserts nothing about the dialog's wording. It covers the navigation only.

The fragments themselves also need to change. In SendOrderFragment and TakeOrderFragment the header and footer views, the refresh listener and its callbacks, the call that starts a refresh, and the Bluetooth helper all have names that make the code hard to follow. I am using SinaRefreshView, LoadingView, RefreshListenerAdapter with onRefresh and onLoadMore, startRefresh and BluetoothHelper instead. SendOrderFragment also calls getData, setRefreshCallback and setOnOperateListener on the adapter. I am moving those to getItems, setRefreshListener and setOperateListener, because getItems is what the tests read from OrderAdapter. The fragments should keep their current behaviour. The page counter still moves up before a load-more request and is not moved back if the request fails. TakeOrderFragment still reacts only to the RefreshEvent message "2".

The tests should pin down three things. The delivery button label must track the status as it moves from start to finish. Each tap must send the request for the right order. The pickup flow must pass the chosen order to the resume screen. They rely on the fixture serving orders 1004 and 1007 and on the endpoints moving 1004 through statuses 3 and 4. That still needs a look if the fixture does not do it yet.